When dxthreads fails at startup because of an X11 problem, for example when no display is available, it sometimes prints "Unexpected internal exception." with a stack trace instead of the short X11 message. Any error message that mentions X11 anywhere, including at its very start, should be reported plainly. That way users see the real cause.

In main, three catch blocks handle failures: the first binds e1, then InternalError, then a general Exception. Each reads the exception's message and decides whether to print it as "dxthreads: " plus the message or to print "Unexpected internal exception." followed by a trace. The test is indexOf("X11") > 0. That is off by one. When a message begins with "X11", indexOf returns 0, the test is false, and a plain display error is shown as an unexpected internal failure. The comment above the first check says any message mentioning X11 should skip the trace, so the intent is clear.

The fix is to compare with >= 0 in all three places, because they share the same flaw. contains("X11") would work just as well. I keep indexOf to match the existing style. The null check on mssg stays ahead of the call. A test should pin down three cases: a message starting with "X11" gives the short form, one with "X11" mid-string still does, and a null message gives the trace.